Several fragments, among them the add-bank-card screen, call shared helpers through names such as LR1, Nj0, QI1 and RI1. These names say nothing about what the helpers do. Someone reading AddBankCardFragment cannot tell that one call hides a view, another turns a button on or off, and another shows an error toast, unless they go and find each class. This renaming should give the helpers, the activity-scoped back-navigation view model and the toast style enum descriptive names across every screen that uses them. Runtime behaviour must not change, so the code becomes readable without any risk to how it works.

Right now AddBankCardFragment gets its activity-scoped view model as Nj0 by activityViewModels(). It wires the next button through LR1.l with a lifecycle-bound scope and a click lambda that calls viewModel.onNextClicked(). It toggles the button with LR1.j(nextButton, !it) while loading. On an error or message event it hides the shimmer text with LR1.f and raises a toast with QI1.b or QI1.c and RI1.ERROR. None of these names says what the helper does, and the same four show up in NotificationsFragment, MtsPremiumFragment, PDFViewerFragment and probably more screens. So the task is a rename to intention-revealing names: ViewExtensions for the view helpers, NavigateBackViewModel for the shared view model (NotificationsFragment calls H() on it from the toolbar's back button), AppToasts for the toast entry points, and ToastStyle for the enum that carries ERROR and SUCCESS.

I am renaming the classes themselves rather than adding local import aliases like "as ViewExtensions" in each fragment. PDFViewerFragment already aliases PdfViewerFragmentArgs as J31, and that pattern only moves the puzzle around: every new file would have to repeat the alias, and a search for the real class would still land on the cryptic name. A real rename fixes it once for all callers. I am keeping the method names l, j, f, i, b and c, and the trailing default-mask argument 14, exactly as they are. Renaming members changes call signatures, so that belongs in its own step, and leaving them alone keeps this change mechanical and easy to review.

The work is in the helper declarations plus every importer. For this fragment that means its four imports and the call sites in onViewCreated and showError. The other fragments get the same edits. MtsPremiumFragment also uses Qq1.d to resolve a theme colour, and that becomes DisplayUnits. PDFViewerFragment's YU0 delegate turns out to be NavArgsLazy, so it switches to the androidx.navigation import. I still need to search the whole project for any leftover references to the old names. That includes navigation graphs, ProGuard or R8 keep rules, and anything that builds these classes by name through reflection. A view model in particular must keep a working constructor for its factory.

The only real edge case is a type mismatch. activityViewModels() keys the instance by class, so every fragment in the activity has to ask for the same renamed type. If it does, the fragments share one instance, just as before. If one is missed, that fragment gets its own separate instance and back navigation quietly breaks. The other names carry no runtime identity, so renaming them is purely textual.

A test should check that the project compiles with no references to LR1, Nj0, QI1, RI1, Qq1 or YU0 left. It should also check, in an instrumented or Robolectric fragment test, that two fragments hosted in one activity get the same NavigateBackViewModel instance. Finally, triggering showError in AddBankCardFragment should still hide the shimmer text and show an error-style toast with the requested string.